The code is cluttered with leftovers that lint flags: casts on findViewById results that generic typing makes unnecessary, extra parentheses, and a bare 0 where the named private-mode constant belongs. Clean these up across the app without changing behaviour, so warnings drop and the code reads clearly.

In FavoriteAdapter's getView, each view lookup casts the findViewById result to TextView or ImageView. findViewById is generic, so the assignment target already fixes the type and the casts only produce redundant-cast warnings. The setText call also wraps items.get(position) in an extra pair of parentheses. I drop both. The bind logic stays as it is, including the listeners that are reattached on every bind.

The same kind of cleanup applies elsewhere. Hekam_Text, Liked and AllFave have the same casts. They also cast outMetrics.widthPixels to float when assigning it to a float, which widens on its own. Several getSharedPreferences calls pass 0 where MODE_PRIVATE says the same thing by name. RemoteStub compares against the literal 0x00FFFFFF instead of IBinder.LAST_CALL_TRANSACTION. None of this should change behaviour. A test only needs to confirm the build succeeds and the favourites grid still binds text and buttons.